On the auction pay-assess screen, the close button does nothing while the price field is empty. A user who opens the screen and wants to leave without entering a bid is stuck there. Closing should always work, and only confirming should need a price.

Right now onClick checks whether priceEt is empty before it reaches the switch on view.getId(), and returns if it is. It then parses the text into activity.priceValue. Because of that, every click runs through the guard: the cancel case (auction_payassess_cancel_tv) never finishes the activity or plays its transition until something is typed. The price only matters for the confirm branch, which compares priceValue with lowPriceValue. So I'll move both the empty check and the parseInt into the auction_payassess_sure_tv case. That leaves cancel independent of the field.

One thing stays as it is. parseInt still throws on non-digit input or on values outside the int range. Its placement under confirm now means a bad value can't break the close button, though. I'll keep the early return for empty input so confirm does nothing until a price exists. Tests should check three things. Cancel finishes the activity with an empty field. Confirm with an empty field does nothing. Confirm with a price below the floor still shows the warning.